In the IrCode class, two names mislead readers. The private helper that turns carrier-cycle counts into microsecond durations is called string2dec, although it takes an int array and returns one, with no strings involved. A local holding the computed carrier frequency is misspelled irFeq. Rename both so they say what they hold or do, without changing behaviour.

Right now setIrSend calls string2dec(decArrayInt, freq). That helper asks selectFormula which conversion to use. When the result is non-zero it divides to get a pulse length and multiplies each count by it; the comment gives the example that 343 becomes 8918 at a frequency of 38028. When the result is 0 it passes the counts through unchanged. So the real job is turning cycle counts into microseconds, and cyclesToMicros names that. Separately, the method that builds the comma-separated output stores 1000000 / (freq * 0.241246) in irFeq, a typo for irFreq. I only rename. I don't touch the arithmetic, the int truncation, or the order of the formula branches.

The helper is private static, so its call sites should all be inside this class. I'll still search the project for any lingering mention of string2dec, including the selectFormula Javadoc, which names it and needs the new name. Existing tests should pass unchanged: 343 still maps to 8918 at 38028, and freq 109 still produces "38028,343,172,".